The video block fragment has small readability problems. A lambda parameter named `no` is declared but never read. The cover URL is built through a throwaway temporary variable. This matches naming cleanup happening in the picture block fragment. The wanted result is clearer code with behaviour unchanged.

In PetVideoBlockFragment, the callback passed to PetBlockEvent.register takes two parameters. The first, `no`, is never used, and the body only reads `bundle`. Renaming it to an underscore tells readers and the compiler that it is ignored on purpose, and it clears the unused-parameter warning. In the cover-URL method, when videoCount is greater than 0 the code stores PetBlockUtils.getProxyUrl of the first video's url in `tmpVideoUrl` and then copies it into `coverUrl`. Assigning to `coverUrl` directly does the same thing with one fewer name. When there are no videos, `coverUrl` is still returned without that assignment.

I am keeping both edits purely cosmetic. I will not restructure the null handling around `mDetailData?.videos?.size!!`, because that would change behaviour and belongs in a separate change. The same kind of renaming is being done in PetPictureBlockFragment, replacing `it1`, `fontext`, `va` and `i` with descriptive names. No tests are needed beyond checking that the build passes and the cover URL stays the same.